The mediation start test uses AdMob as its example of a network that is configured but whose adapter is missing from the app. AdMob's adapter is becoming available in the test setup, so the scenario needs a network whose adapter is truly absent.

Right now the test waits for a FairBid log entry saying "admob is configured, but its adapter is not in the app". It then asserts that getAdapterRegistry().getAdapter("admob", true) returns null, while adcolony still resolves to an adapter. With the related work that probably brings the AdMob adapter into the test setup, AdMob no longer fits this scenario. The log line would not appear, the waitFor would hang until it fails, and the null assertion would break.

I don't want to drop the check, because it pins down how a configured-but-missing adapter is handled. So I'm switching the missing network to unityads, in both the log-message match and the registry lookup. I keep the adcolony not-null assertion as the positive control. The test config served at /config/1234 probably already lists unityads, but I still need to confirm that, and confirm that no Unity Ads adapter is on the test classpath. Otherwise the test would fail in the same way.